The jigsaw game configuration classes no longer line up with the field names that their shared settings base class now uses. The animals jigsaw config, and its landscapes, cities and flowers siblings, still assign to the older names, so they are out of step with the base class and probably stop compiling. Each config should set the same values as before, only under the base class's current field names. Nothing visible should change: package id, key fragments, string and drawable resources, ad placeholders, mode labels, piece counts and the notification settings should all carry over unchanged.

Right now the JigsawAnimalsConfig constructor fills in inherited GameSettings fields. It puts the package id "com.nornelio.jigsaw.animals" in packageName and sets description to four PublicKeys fragments joined in a fixed order. It sets appNameRes and iconRes to the app string and icon drawable. It sets trackingId, adAppId, interstitialAdId and rewardedAdId to "YOUR_..." placeholders, and rateText, feedbackText and helpText to "jigsaw_animals_ads". It also sets playLabel to R.string.play, the first, second and third mode labels to the rotate, switch and move strings, adDescription to hads_jpa_description, notificationText to the jigsaw notification drawable, and hasRewards to false. The rest is untouched: gameName, gameId 11, analyticsKey, hintText, the has* flags, difficultyTitle, fourthModeLabel, pieceCounts {12, 8, 7}, the license list and the reset, check and solve labels.

The base class has probably renamed these members, so the old assignment targets no longer match. The fix I'm going with is a pure retarget with identical right-hand sides. packageName becomes userName, description becomes avatarUrl, appNameRes becomes bestScore and iconRes becomes score. The four ad and tracking placeholders move to lastWord, currentWord, language and shareText. rateText, feedbackText and helpText become aboutText, versionText and sourceText, and playLabel becomes coinCount. The three mode labels become easyLabel, mediumLabel and hardLabel, adDescription becomes emptyText, notificationText becomes notificationDefault, and hasRewards becomes notificationsOn. Several new names don't obviously describe the values they hold, which is unclear, but I follow the base class rather than guess at semantics. I could instead keep old-name aliases or setters in GameSettings. That would leave two names for every setting, and the sibling configs would drift apart. Editing each subclass keeps a single set of names.

The key fragment order has to stay exactly as written, PublicKeys.publicKeyAg, then Bp, Aj, UpperO. Only the target field changes. I must not touch those values. One ordering issue needs a look. Under the new names the rewarded-ad placeholder goes into shareText, but shareText is assigned "jigsaw_animals_ads" a few lines later, so that later value is the one that sticks. Before this, rewardedAdId kept its own value. hintText was already assigned twice with the same string, so that one doesn't matter. I should confirm with whoever owns GameSettings where the rewarded-ad id is meant to live, and not assume the overwrite is intended.

The same retargeting applies to the landscapes (gameId 14), cities (12) and flowers (13) configs, each keeping its own package id, key fragments, resources and pieceCounts. Any remaining jigsaw or other GameSettings subclasses still need a look. So does any code that reads these fields by their old names, for example ad setup, notifications, or the screen that shows the mode labels.

A test should build each config and check the values field by field under the new names. The checks are the package id string, gameId, the concatenated fragment string compared with the same concatenation built directly (without reading it), and the app name and icon resource ids. They also cover the three mode labels in rotate, switch, move order, fourthModeLabel, pieceCounts in their written order, emptyText, notificationDefault and notificationsOn being false. The test should also record what shareText ends up holding, so the overwrite above is visible and not silent.